The credit list screen's log call spells out the full package path of the project's Log helper, while the rest of the code uses short names. The sibling report fragments have similar needless qualifiers. I want this noise gone so these fragments read consistently and stay easy to maintain.

In `onCreateView`, `CreditlistFragment` builds `credit_list_url` and then logs only the part before the `?` through `com.mobile.bonrix.deetelrecharge.utils.Log.e`. That fully qualified name is redundant when the class is already reachable by its simple name. The neighbouring fragments have the same habit: `new DebitlistFragment.GetDebitList()` and `new ReportsFragment.SectionPagerAdapter(...)` name their own nested classes through the outer class. I am dropping all of these qualifiers together as one consistency pass. None of it should change behaviour.

The one real risk is that the bare `Log` must resolve to the project's utils `Log` and not to `android.util.Log`. I still need to check the file's imports. If only `android.util.Log` is imported, I add or switch the import to the utils class, so logging keeps going through the project's helper. The `substring(0, indexOf('?'))` expression stays as it is, so the logged text is the same. A check should confirm that the build compiles and that the credit-list log line still comes out through the same logger with the endpoint-only text.